Three test classes each declare their own nested bean for the rows they read: JdbcHelperTest and DaoQueryTest each have an Item, and DaoTest has a City. All three are the same shape, an int id plus one string, but DaoQueryTest calls its string "label" while the others call it "name". The copies drift apart and add boilerplate to every new test. I want one bean for test rows, with id and name, in the test package lu.solronix.util.jdbc, used by all three suites, and DaoQueryTest's table and queries brought into line with it so nothing in its assertions changes.

At the moment DaoQueryTest defines a public static nested class Item with an int id and a String label, plus getters and setters. Its fixture creates dq_item with columns id and label. The stored procedure dq_find selects COUNT(*) and MAX(label) into its OUT parameters and then returns id and label. The prepared-query test and the procedure test both map rows into Item through the bean mapping and check getLabel(). JdbcHelperTest has its own nested Item with id and name. DaoTest has a nested City that is structurally identical to that one.

The duplication is only fixture plumbing. None of these tests is really about the bean itself. So I'm moving a single Item, with id and name, into lu.solronix.util.jdbc alongside TestDb and JdbcHelper, and importing it wherever it's needed. "name" is the spelling two of the three suites already use, so settling on it means only DaoQueryTest needs its data renamed. The other option would be to give the shared bean a "label" property. That would force DaoTest's dao_city queries and JdbcHelperTest's queries to change, and "label" reads oddly for cities.

The mapping goes from column to property, so dropping label means the dq_item column has to be renamed too. If I only switched the bean, the rows would still come back with a label column, nothing would set name, and every getName() call would return null. So I'm renaming the column in CREATE TABLE, in both statements inside the dq_find body, in the prepared SELECT and its WHERE clause, and in the UPDATE statements used by the lock-timeout test, including the ones passed to TestDb.lockRows. The INSERT inserts positionally, so it stays as it is. The dq_log table and the dq_double function have no label column and stay untouched. The fixture already drops and recreates dq_item and dq_find, so no old schema carries over between runs.

One assertion compares status.getExecutedSql() against the exact text of the query with the parameters inlined. That expected string has to be renamed word for word. Otherwise the test fails on a column name that has nothing to do with the behaviour it checks. The procedure test reads the OUT parameter "max" from MAX(name). Since the data doesn't change, it should still be "c", and the count should still be 2.

In DaoTest, City becomes Item in the BeanDao and SimpleBeanDao usages. The local variable called cities can keep its name. The dao_city queries already select id and name, so they map cleanly. In JdbcHelperTest I delete the nested Item; the nested-class references there should now resolve to the shared class, though I should check that none of them is qualified as JdbcHelperTest.Item. I also need to check whether any other test or helper still refers to DaoQueryTest.Item, DaoTest.City or JdbcHelperTest.Item.

As for what the tests should pin down, it's the behaviour that exists today. Beans come back correctly populated: "b" as the first name and 3 as the second id in the prepared query, and "c" through the procedure's result set. The row count is 2. The inlined executed SQL matches exactly. The OUT parameters are read by name. A lock timeout is retried under auto-commit and aborts the transaction otherwise. All of these should still hold with the shared bean.